On a desk calendar (台历), a picture put on a month with the bar's 图片 is not handled like on grid and new-template books. It should be carried into the template chosen with 模板, and 确定 should save the month with both the template and the picture.

In this class, isBookTypeFive is true only for grid themes and new-template themes. isCalendar exists but feeds no book-type group here. So the self-edit editor probably treats a calendar month by some other path. That would explain why a bar-added picture is not added to the web editor as a component, and why it is not moved into the new template's frame. The fix I want is to make calendars part of type five, so they share that existing behaviour. I don't want to hang them off isBookTypeThree: it just delegates to isPhotoPrint, and widening that would probably change photo-print products as well. The doc comment above isBookTypeThree lists the products whose pictures are added as "photo", so I'll add the calendar to that list.

Other callers of isBookTypeFive will now also see calendars, so each of them still needs a look. The calendar test should fix the whole flow. It picks a photo with 图片 and expects a component.add call to the web editor. It then picks the second template (302) and waits for currentPage.template_id to become 302. Finally it taps 确定 and checks that the saved page content is what is showing.